The grid layout used for AHFX channels and other rows of items has two gaps. Callers cannot begin a fresh row partway through adding items; they have to pad by hand. A grid also cannot be given a minimum cell size, so an empty or small grid collapses to nothing. Sections need both to lay out consistently.

Today GridLayout computes its preferred width as the columns count times the widest item plus spacing, starting the maximum from 0. Its preferred height does the same with rows and the tallest item. An empty grid, or one holding only tiny items, therefore reports a cell size near zero. I'll keep a cellWidth and cellHeight pair that a setter fills, and use them as the starting values of those maxima. They then act as a floor, not a fixed size, and larger items still widen the cells.

For row breaks, the items list is what decides positions, so the simplest fix is padding. While the item count isn't a multiple of columns, I append blank Element instances. I guard on columns > 0 because two callers build grids with 0 columns. There, the modulo would divide by zero and the loop would make no sense. An already aligned grid gets no padding. Tests should pin down that padding lands the next item in column 0, that a grid with zero columns is left alone, and that the preferred size never drops below the cell size.